The short-term weather fragment looks up its views through R.ViewIds (llColumns, grey_line, llDayContainer, tvStartTime, ivWeatherIcon, tvTemperature, ivRainIcon, tvRain). Android's generated resource class does not provide that nested class, so the fragment cannot compile against the real layout resources. The same kind of broken reference exists in other files too, such as an unclear AppCompat widget type in the spinner adapter. The fragment should resolve its views from the standard view-ID resources so it builds and shows the columns, icons, temperatures and rain text as intended.

Right now, onCreateView inflates fragment_weather_short_term and reads the columns container through R.ViewIds.llColumns. The column adapter works the same way. It hides the grey_line separator for position 0 and then fetches the day container, start time, weather icon, temperature, rain icon and rain text, all through R.ViewIds. The layout references already use R.layout in the normal way. View IDs declared with @+id in layout XML are generated under R.id, not R.ViewIds, so every one of these lookups points at a class that probably does not exist. That is why the fragment fails to build.

The fix is to point each lookup at R.id and keep the names exactly as they are: llColumns, grey_line, llDayContainer, tvStartTime, ivWeatherIcon, tvTemperature, ivRainIcon, tvRain. I could declare some ViewIds holder class that mirrors R.id, but that adds an extra mapping that could drift out of sync. The standard R.id is the right target. I still need to check that each of these names is declared in the relevant layout XML, including whatever column item layout the adapter inflates. If a name is missing there, the lookup will still fail to compile, or at runtime findViewById will return null.

None of the behaviour around the lookups changes. The first column still has no visible separator. The icon is still chosen from the lowercased extended icon code. The temperature conversion and rounding stay the same. The rain icon logic still throws if precipType is null, which I leave untouched here. The spinner adapter's k0_2 type is being changed to AppCompatTextView alongside this. Other files that reference R.ViewIds, or similarly unclear names, probably need the same treatment, and a project-wide search for R.ViewIds should confirm nothing is left.

For testing, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the fragment and feed the adapter a few weather entries. It should assert that each column's start time, temperature text and rain text views are found and populated. It should also assert that only the first column has grey_line set to GONE.